The GATT send queue can stall. A package enqueued right as the worker loop finds the queue empty, or while two callers start the loop at once, may sit unsent until the next enqueue. Every queued package should be picked up promptly, with exactly one worker loop running.

Right now run() checks messageRunning.get() and then calls set(true) as two separate steps. Two threads can both see false and both launch a worker on Dispatchers.IO. At the other end, when the loop sees messageQueue empty it clears the flag and breaks. If putInQueue adds a package after the emptiness check but before the flag is cleared, that caller sees the flag still true, assumes the loop will handle it, and returns. The loop then exits anyway, and the package is stranded.

I'll make the start atomic with compareAndSet(false, true). On the empty branch I keep clearing the flag, then re-check the queue. If it is non-empty and I can win the flag back with compareAndSet, the loop continues. If another caller already started a new loop, this one breaks. A mutex would also work but would block callers for no gain. A test should enqueue concurrently with the drain and assert that every package is sent and that only one loop runs at a time.